The engineer assignment screen behaves inconsistently and sometimes breaks. When the engineer list first loads, names are filtered by prefix. Later typing in the search box filters by substring. So the same text can give different rows depending on when it was typed. If the list response is missing or has no body, the screen can crash. Tapping the dedicated submit button also does nothing, because only the menu item submits. The search should behave the same way every time, a missing list should not crash the screen, and both controls should submit.

When the list response comes back with "success", the code parses it into mEngineerList with Gson. It then loops over getBody() and marks each bean's isSeek as "1" when getLoginName().startsWith the search text. initSeek, the routine that runs on later typing, uses a substring match instead, as the comment itself admits. So text already in seekEd at load time filters more narrowly than the same text typed afterwards. I am switching the first pass to contains so both paths agree. Empty text still matches every name, which keeps the "all rows start marked 1" behaviour.

The null handling is also wrong. Gson can return null, and the body can be null. The load callback dereferences getBody() with no check at all. initSeek does have a check, but it sits after the loop that already calls getBody().size(), so it guards nothing. I am adding a guard right after parsing and moving the one in initSeek to the top of the method. If initSeek returns early there, it no longer rebuilds the adapter. That seems acceptable, since there is nothing to show. A null bean.getLoginName() would still throw in either path, and I am leaving that alone here.

onClick only routes R.id.menu_flowTv to submit(). I am adding activity_assign_order_engineer_submit as a fall-through case and updating the doc comment. I still need to confirm that this button's click listener is actually registered with this activity.

Tests should pin down a few things. A mid-name substring should be marked "1" both on first load and on later typing. A null parse result or a null body should not crash the screen. A click on the submit button should invoke submit().